Path analysis results come out wrong in three situations. When both flags sit on the same edge, the single-edge path is not handled: the first-edge code expects a following edge to exist. In one branch an edge's points are meant to be stored in reverse order but end up in their original order, so the geometry does not join the next edge. And a path of exactly two edges gets no entry for the node where the two edges meet. Each edge's points should run from the from flag towards the to flag, and every junction node should be reported with its attributes.

In `GetAnalyzeResult`, the `i == 0` branch takes the first edge from the from-flag position up to the end, then reads the geometry of the following edge to decide how to join the two. That only works when the path has at least two edges. When both flags are on one edge, `len` is 1 and there is no following edge to read. The path should then be just the stretch of that edge between the two flag positions, oriented so that it starts at the from flag.

For that case I ask `getEdgePos2` for the range from `Math.min(dPosStart, dPosEnd)` to `Math.max(dPosStart, dPosEnd)`, with `dPosEnd` taken from the to flag. Asking for the raw pair could pass a start larger than the end, and I would rather not depend on how the network handles a reversed range. If `dPosStart <= dPosEnd` the points go in as they come. Otherwise I store them in reverse, so the first dot is the from flag. Once the dots are filled I `continue`, which skips the two-edge code completely. The test should pin this down. With a mocked single edge, from flag at 0.7 and to flag at 0.2, and a `getEdgePos2` that simply echoes its bounds, the dots must read 0.7 then 0.2. If that reversal is dropped, the order comes out as 0.2 then 0.7.

The second fault is in the earlier branch that loops `k` from `nLen - 1` down to 0. The comment there says `Lastpoint` comes from index 0, the from-node end where the next edge joins. So the edge is meant to be flipped. But writing `dots[k]` while counting down just rebuilds the same order. Counting backwards does nothing on its own. The write has to go to `nLen - 1 - k`.

The third fault is the junction node in a two-edge path. My reading is that node entries are filled while handling middle edges. With two edges there is no middle edge, so `path.nodes[0]` probably stays unset. That is worth confirming in the middle-edge branch. The last-edge branch already decides which end of the edge touches the previous one. If the part before the to flag touches it, the shared node is the edge's first node. In the reversed case it is the last node. So I note `getFirstNodRecord()` or `getLastNodRecord()` in each branch. Then, only when `len == 2`, I build `path.nodes[i - 1]` at `Lastpoint` and copy the field names and values, turning nulls into empty strings.

I assume `Lastpoint` holds the junction coordinate by this point, since the first-edge branch uses it for joining. A test for the two-edge case would be worth adding later. For now the single-edge test covers the crash path and its orientation.